The comments under a little video misbehave in three ways. If loading more comments fails, for example because the network times out, the page number still moves forward, so the next load-more skips a page. If I like a comment and scroll its row away before the server answers, the like gets recorded against whatever comment the recycled row now shows. And when the video page is drawn again, for instance after signing in, the comment list keeps paging from where it was instead of starting over. Each case should behave correctly, and the pager test should cover it.

In ItemLittleVideoViewHolder, bindData makes a fresh mCommentList and adapter on every bind, but it never resets mPage or mRefreshType. A holder that is bound again therefore asks for whatever page it last reached. getCommentDatas also needs a look. Its onFault only calls finishLoadMore(false) and shows the message, so the page that was already advanced for a "MORE" request stays advanced. The next load-more then requests the page after the one that failed. A reply to an earlier request can also arrive after a rebind and land in the new list.

The praise paths share one cause. CommentViewHolder.addPraise, and the video addPraise too, read mCommentid or mVideoId again inside the success callback, not only when the request is sent. A RecyclerView reuses holders, so by the time the reply comes those fields may belong to another item. The fix is to capture the id in a final local before sending and use only that local in the callback. I prefer this to cancelling the request on rebind, because the like did happen on the server and should still be saved for the right comment.

For comment paging, I reset mPage to 1 and mRefreshType to "FIRST" in bindData. In getCommentDatas I capture mCommentList. Both callbacks return early if the field no longer holds that captured list, which drops stale replies without extra bookkeeping. On fault with mRefreshType equal to "MORE", I decrement mPage so the failed page is asked for again. A failed first load keeps page 1, which is right.

The test in PagerTest has to exercise each case. For the failed load-more I need the network down for one step. An offline helper can clear the HttpMethods INSTANCE through ReflectionHelpers and point URLConstant.BASE_URL at a refused local port. In a finally block it clears INSTANCE again and calls ApiServer.shared() to restore things. That last call probably resets the base URL to the stub, which is worth confirming. Inside that step, autoLoadMore should end with the "网络连接超时" toast. The next autoLoadMore should give exactly 12 items. A skipped page would give a different count.

For the like, I take the holder at position 0 and read mCommentid via reflection, then click layout_info_comment_praise. Next I swipe the list so the row is reused, and assert that its id has changed. Finally I wait for DB_Select.hasCommentid(liked, 0). This only proves the point if the swipe really reuses that holder before the stubbed reply arrives, so the assertFalse on the id guards it.

After signing in and receiving the login result, the page is drawn again. The test should wait until the list has 10 items headed by "太治愈了" before publishing, which pins the first-page reset. The lookup of the shown RecyclerView moves above that wait. I also need imports for HttpMethods, URLConstant, CommentViewHolder and ReflectionHelpers.